The "My Apps" screen misbehaves in three ways. First, when an uninstall request returns a response that is not a success, the app still drops out of the installed list, so the list no longer matches the box. Second, handling the box's app list reads its size before checking it for null, so a null payload can crash the screen. Third, fetching app logos re-broadcasts the app list once for every app detail, even when no icon changed, which causes needless repeated refreshes. Each of these should be fixed.

In the uninstall callback, `onSuccess` always removes the app from `installedApps` and sends `MSG_REFRESH_LIST`. A successful HTTP callback does not mean the server accepted the request, though. `BaseJsonBean.checkResult(response)` already exists for that check, so I'll make the removal and refresh depend on it. When the result fails, the list stays as it is. Any error message to the user probably comes from the base callback, and I still need to check that. In the 4002 event handler, the `Logger.debug` call dereferences `appInfos.size()` on the line before the `appInfos != null` check. That order makes the null check useless for the log call. Moving the log inside the guard fixes the crash and changes nothing else.

The logo fetch is the more interesting case. For each `AppDetail`, it loops over the cached `APPInfo` list and sets the icon on matching packages. The `eventBus.post(new EventMessage(4002, appInfos))` call sits inside the outer loop, so it fires once per detail, matched or not. Each post makes the 4002 handler clear and rebuild `installedApps` and `systemApps`. I'll track a `changed` flag that is set only when a package matches and `logoUrl` differs from the current `getIconUrl()`. After the loop, I post a single time, and only if the flag is set. This also stops a loop that never settles: if the 4002 handling ever starts another logo fetch, unchanged icons no longer cause another post. That depends on other code and still needs a look. I prefer this to debouncing the handler, because the cause here is the producer posting too often.

Tests should check three things. A failed uninstall result leaves the app in the list. A null 4002 payload does not throw. A logo response with several details posts exactly once when an icon changes and not at all when every icon is already current.